When a player logs out and back in, the magic book slot has no check that it survives the round trip. We need the saved book restored on both the server player and the client player. If the saved slot holds something that is not a book, it should be ejected at login into the player's inventory, not kept in the slot.

The existing tests in MagicBookSlotTest work on a single live player. They put a stack in slot 0 through slot() and check behaviour such as death drops. Nothing covers leaving and rejoining, so persistence of the slot is unverified. That includes the server-side read and the sync to Minecraft's client player. The harness has hostLeave and standin.Host.join, which give a fresh ServerPlayer built from saved data. That round trip is the realistic path, and a test built on it is better than serializing the capability by hand. Alongside it I also want rejoin coverage in PlayerCursesTest for curses, the extra inventory and the offhand slot.

The test should pin down two things. First, a book enchanted with WONT_LET_GO level 3 comes back equal to the original, compared with the same-tags check (m_41728_), on both the server and the client. Second, if a non-book item such as Items.f_42398_ was saved into slot 0, the new player's slot is empty after login and the inventory contains that item. This probably requires the login handler to validate the loaded slot and move invalid contents out. That handler still needs a look. The test must reassign player after each join so that slot() targets the new instance.